On the order management screen, when a user has no orders, each tab shows an empty-state view with a "select a service" link and a "refresh" link, but tapping them does nothing. Users can't jump to choosing a service or reload the list after placing an order. Both links should work on every tab, and the behaviour should be covered by the existing order-management test.

OrderManageActivity has a view pager, chart_viewpager, with two pages backed by OrderListFragment and OrderHistoryFragment. When there are no orders, each page shows rl_no_order_list and hides order_list. The empty layout contains tv_select_service and tv_refresh. OrderHistoryFragment already implements OnClickListener, but its onClick body is empty. OrderListFragment doesn't implement the interface at all, and its initViews only looks up the list and the empty view. So nothing reacts to either link. I'll make OrderListFragment an OnClickListener, wire both ids to it in initViews, and give both fragments the same switch: tv_select_service starts SelectServiceActivity, and tv_refresh calls updateOrderList. Reusing updateOrderList keeps the reload on the same path as the initial load, so visibility toggling stays in one place. I still need to check that OrderHistoryFragment actually registers the two ids as listeners somewhere.

The existing test registers a user, opens the screen and checks the empty view. I'll extend it to keep the uid, place an order on the server, and then loop over both pager children. For each page the test waits for the empty view, clicks select-service and asserts SelectServiceActivity was started, then clicks refresh and waits for order_list to become visible. The test also asserts the pager has exactly two children, so it would catch a change in page count.